Java and Kotlin callers of IntervalDays cannot reach the serializer companion through the usual IntervalDays.Companion path. The static field and its nested class use different names, so the familiar companion access fails. Rename the nested class so access matches what kotlinx.serialization users expect.

IntervalDays is a kotlinx.serialization @Serializable class written in Java. It exposes a static field named Companion, but the field's type is a nested class called IntervalDaysCompanion. Kotlin code and serialization tooling expect the nested class itself to be named Companion, the way a Kotlin companion object appears. With the mismatched name, a reference to the type IntervalDays.Companion does not resolve, and any code that looks up the companion type by that name will probably fail.

I'm renaming the nested class to Companion, including its private no-arg constructor and its public constructor that takes a DefaultConstructorMarker, and I'm changing the static field's declared type and initializer to match. The field name stays Companion, so existing field accesses keep working. Any other references to IntervalDaysCompanion elsewhere in the project need a search and update. A test should check that IntervalDays.Companion resolves as a type and that the serializer is still reachable through it.